The upgrade prompt dialog fragment is written against unclear single-letter method names (a, b, x, j, l) instead of the standard support-library fragment API. Its lifecycle overrides and dialog calls need to use the standard names, so that the dialog is created, sized, made transparent and dismissed as intended and builds alongside the other fragments being updated the same way.

Today UpgradeDialogFragment overrides a(Bundle) to call setStyle(1, 0) and x() to size the window. It reaches the dialog through b(), the context through j() and resources through l(), and it closes itself with a(). The intent of each is clear from its use: a(Bundle) is the create hook, x() is the resume hook, b() yields the Dialog, j() a Context, l() Resources, and a() the dismissal. Against the standard DialogFragment these names mean nothing, so the @Override methods either fail to match or never run. I map each to its real counterpart: onCreate, onResume, getDialog, getContext, getResources and dismiss. I keep the behaviour exactly as it is. That means the same style arguments, a transparent ColorDrawable(0) background, and a width of screen width minus twice update_dialog_margin with WRAP_CONTENT height. I don't add wrapper methods that keep the old names, because that would just carry the unclear API forward.

The same renaming is needed in CustomDialogFragment, StateFragment and AppDetailFragment, and probably other fragments still need a look. One edge case is that getDialog() could be null if the fragment is ever used without showing as a dialog, so I leave that as it is but note it. The yes button still reads appInfo, which must be set before it is clicked. A test should check three things. The resumed dialog has the expected width and a transparent background. Both buttons dismiss it. The yes button opens the market with the app's package name.